DualActionBinding and several sibling binding bases extend an unclear internal class, d0.g_2, where they should extend the standard androidx data-binding base. Move them onto ViewDataBinding so they fit the standard data-binding runtime and the project's other bindings. Keep their fields and behaviour the same.

Right now DualActionBinding extends d0.g_2 and passes its arguments as (0, root, bindingComponent). It holds a title view, a message view and two AppCompatButtons. ViewDataBinding's constructor takes the same three values in a different order: bindingComponent, root, then the local field count. So the super call has to be reordered, and I still pass 0 because this base observes no fields. ViewDataBinding also declares setVariable as abstract. The base never maps a variable id, and values reach the binding through its own fields and setters, so I override setVariable to return false. I would rather do that here than leave it to every subclass.

The same edit applies to the sibling bases: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, and the others that extend g_2. Any subclass that already overrides setVariable probably still wins over this default, but that needs a check. A test should inflate a DualActionBinding subclass, then confirm that the four view fields hold the passed views and that setVariable returns false for an arbitrary id.